In DrivingState.update, the integer parameter that scales car.torque into car.dragForce is named steering. It actually acts as a brake input, and steering comes in separately through turn. The name misleads anyone reading or calling the method. It should say what the value does.

At present update takes an int called steering. The method multiplies it by car.torque and adds it into car.dragForce next to the constant 0.25 drag and the cubic speed term. The comment already explains that torque is negative, so a positive value of this input adds braking. The real steering input looks like the float turn, and the comment says steering input is ignored while spinning or protecting. Naming the braking term steering suggests it turns the car, which it doesn't. I'm renaming the parameter to brake and updating the comment to match. The arithmetic stays exactly the same.

There is also a local or field called braking that replaces dragForce with a brake-free formula. The new brake name sits close to it. I'll keep the two distinct and not merge them. This is purely a rename, so behaviour doesn't change. Java callers pass arguments by position, but the CarState interface and other implementations probably still use the old name, so I need to check them for consistency. A regression test could check that dragForce for a given brake and speed stays the same as before.